Several screens built on BaseActivity, including the post code finder, run their setup twice when opened. The finder shows its "No address found" prompt twice and its startup work happens twice. Each screen should set itself up exactly once, and a test should confirm that the finder asks only once.

Today PostCodeFinderActivity, SendingMethodListActivity and SelectionActivity call super.onCreate and then call setContentView(getContentView()) and onViewReady themselves. BaseActivity.onCreate already sets the layout and calls onViewReady, so each hook runs twice. The ProfileTest comment says so outright: the finder asks twice. The fix is to leave layout and onViewReady to BaseActivity and drop the extra calls from each subclass. Keeping the manual calls and removing them from the base class would be the wrong way round, because other subclasses probably rely on the base doing it.

SendingMethodListActivity needs care. It fills methodDetailsList after super.onCreate, so onViewReady will now run before that list exists. This should be fine because the dialog texts are read only when a method is tapped, and the code comment should say so. In the test, I keep the wait on Host::answered and add an assertion that ShadowToast.shownToastCount() is 1, so a second prompt fails the test.